The `ResetPasswordRequest` constructor names its success-callback parameter `delayKnobListener`, a name that has nothing to do with resetting passwords. It misleads anyone reading or calling the request. The parameter should have a name that says it is the response listener for the reset call, and behaviour should stay the same.

`ResetPasswordRequest` extends `JsonObjectRequest`. Its constructor takes a `ResetPasswordResponseHandler` and casts it to `com.android.volley.Response.Listener` before passing it to the superclass as the success listener. The error handler is an `ActivityResponseHandler`, and the first argument is method code 1. The handler parameter is called `delayKnobListener`. It is unclear why, since nothing in this class relates to a delay knob. Its real role is to receive the reset-password response, so I am renaming it `responseListener`.

The rename touches only the parameter and its one use in the `super` call. The cast, the argument order, the error handler and the `activity` field assignment all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. I am not touching the unchecked cast. Tightening its typing would be a separate change. No new test is needed: the build compiling, plus any existing coverage of the reset flow, is enough to confirm nothing changed.